The main screen's pager reports four pages, but the adapter never says which fragment belongs at each position. The pages should follow the bottom navigation order: the 1A2B game, its history, the games list and the settings. The adapter also extends an unclear base type, when it should read as a standard ViewPager2 fragment adapter.

Today MainPagerAdapter extends a base called d_2 and takes a g0_2 in its constructor. Both names are unclear. It overrides only getItemCount, which returns 4. Because there is no createFragment, the pager has nothing to put on any page. I will make it extend FragmentStateAdapter and take a FragmentActivity. That matches the checkNotNullParameter name already in the constructor. Then I will add createFragment, which switches on position.

The pager's page-change callback checks the bottom-navigation menu item at the same index as the page shown, so the order here has to match the menu: 0 game, 1 history, 2 GamesFragment, anything else SimpleFragment. The game and history fragments are not in the build yet, so positions 0 and 1 return a plain Fragment for now, each with a comment naming the intended class. I do this instead of throwing, so swiping still works.

I use default rather than case 3, so an out-of-range position still gets a page. A test should pin down that getItemCount returns 4, that position 2 gives a GamesFragment and 3 gives a SimpleFragment, and that each call returns a fresh instance.